The splash screen sends a fixed version name "1.5.2" and version code 1 to the server whenever it builds the app config, no matter which build is installed. The server therefore never sees the real version. The splash should report the app's actual version. It should also stop its countdown when the activity is destroyed, so the timer does not fire after the screen is gone.

In the splash activity, the config bean gets its version name and code from literals: "1.5.2" and 1. Every release that forgets to update these reports stale values, which hurts server-side version checks and diagnostics. The Gradle-generated BuildConfig already carries VERSION_NAME and VERSION_CODE from the build script, so I read those and stop keeping a second copy of the version in source. The other login and verification screens are importing BuildConfig for debug gating in the same pass, so the dependency is consistent across the app. I still need to look at whether any flavor overrides versionName, in case the server expects a particular format.

The activity also starts a countDownTimer in subIniciarContador, and nothing cancels it. If the user leaves or the system destroys the splash, onFinish can still run, probably starting navigation from a dead activity. I override onDestroy to cancel the timer when it is non-null, then call super. The null check covers the case where the activity is destroyed before the countdown ever starts. A test should assert that the config carries the BuildConfig values, and that destroying the activity mid-countdown does not trigger the finish action.